The equals method of AppLovinNativeAdWrapper uses a long local variable named after the class itself, which makes the comparison hard to scan. It should read cleanly with a short, conventional name for the compared instance. Equality behaviour must stay exactly as it is.

Right now equals declares a local called appLovinNativeAdWrapper, casts the incoming object to it after the identity and instanceof checks, and then compares adLoader and then nativeAd through Intrinsics.areEqual. The name repeats the type and crowds every comparison line, so I'm renaming it to "other", the usual name in equals implementations. This is purely a rename. The identity shortcut, the instanceof rejection, the order of the two field checks and the final true all keep their current logic.

I'm not restructuring the if/else chain or changing the field comparisons, because that would mix behaviour risk into what should be a readability tweak. The variable is local, so nothing outside equals refers to it. Whether hashCode or other wrapper classes deserve the same cleanup is worth a separate look. An existing equality test, if there is one, should still pass unchanged. It should cover the same instance, a non-wrapper object, and wrappers that differ in adLoader or nativeAd.